In SplashAdView, the screen dimension locals inside the sizing logic use the `m` prefix that marks member fields, though they are method-local. This misleads readers into thinking they hold object state. They should follow normal local naming, with behaviour unchanged.

The sizing code reads the display metrics into two floats, `mScreenWidth` and `mScreenHeight`. It compares them to tell landscape from portrait and divides the shorter side by 720 to get `ratio`, which then feeds the view's layout params. The `m` prefix conventionally marks member fields. Here these are plain locals, so a reader may wonder whether the class caches screen size somewhere or whether these names shadow fields.

I rename them to `screenWidth` and `screenHeight` and update every use within this block: the comparison and both branches of the ratio calculation. Nothing else changes. The comparison stays strictly greater-than, the divisor stays 720, and the landscape comment still holds. Because the names are local to this method, no other code is affected. I still check that no class field shares the new names, so nothing is shadowed. There is no behavioural change to test; the existing build and any sizing behaviour should stay identical.